Error reports from the blacklist screen are hard to trace. When the storage permission check fails there, the report says it came from the main activity, so it points at the wrong screen. The code is also hard to follow: the value that marks the blacklist as needing a sync is called a "fixed value", the app-picker dialog is called a generic alert, and the blacklist loading uses placeholder "tmp" names. Reports should name the screen they come from, and the names should say what they hold. Nothing the user sees should change.

In `ActBlacklist`, `checkPermission` catches exceptions and passes them to `errorLogger.showError` with "ActMain" as the source. Every other report in this activity, such as the one in the app-dialog display path, uses "ActBlacklist". This one was probably copied from the main activity and never updated. Anyone reading the report is sent to the wrong class. A one-word fix covers it. Before making it, I need to check whether anything downstream groups or filters reports by that string.

The rest is about naming. `fixedValue` is the value 1 passed to `prefs.setAppsSyncBlacklist` after each change to the stored list. The doc comment above it already says so, but the name hides that meaning. The background service resets the flag to 0 after it re-reads the table, so 1 means a sync is pending, and `syncPending` says that. `alertDialog` and `alertInflater` sit beside `permissionDialog` and `permissionInflater`, yet they belong to the app-picker dialog that uses `appDialogView` and `appDialogBuilder`. `appDialog` and `appInflater` match the other names around them.

In `loadBlacklist`, `tmpValue` holds the package name read from the cursor. `tmpCount` counts the rows whose package `getApplicationInfo` still resolves, and it sets the size of the arrays. `tmpApps` holds the labels given to `AppListAdapter`. I'll rename them to `packageName`, `installedCount` and `blacklistLabels`. In `loadAppArray`, `tmpPackage` is only the package from the previous pass, which the de-duplication compares against, so `previousPackage` fits. `acUninstall` becomes `goToActUninstall`.

I'm choosing renames over restructuring. The comments in `loadBlacklist` already explain the logic:
- the first pass deletes uninstalled rows,
- a fresh query then fills exactly the installed count,
- icons and labels are read after the sort so the indexes stay aligned.

Changing that code would risk behaviour for no gain. I thought about moving the sync flag value into a shared constant that the service could also use. The service writes 0, not 1, though, and a shared constant would touch other files for little benefit. A clearly named field in this class is enough.

Each rename has to reach every use, or the build breaks or a stale name is left behind:
- `syncPending` is used in three places: the delete path, the add path (only when the package is not already present), and the automatic removal inside `loadBlacklist`.
- `appDialog` is used at creation, at `setView`, at `dismiss` after an add, and at `show`.
- `installedCount` sets the array sizes and bounds both loops.

The comments that mention the old names also need updating, so they still describe the code. In `SrvAccessibility`, the same cleanup applies. The cursor there is called `cursStudent`, a name unrelated to this app, and I'll rename it to `cursor`. A receiver's catch block reports itself as "brdcstrcvr_keyrecents", but the label should be "brdcstrcvr_keysplitscreen", the same kind of wrong-source problem as here.

Behaviour should not change, and a test should confirm that:
- `setAppsSyncBlacklist` still receives 1 after an add, a delete, or an automatic removal of an uninstalled package.
- Adding a package that is already listed writes no row and does not set the flag.
- Loading a blacklist with some uninstalled entries still fills the arrays to the installed count, with labels and icons aligned.
- A failure forced in `checkPermission` now reports "ActBlacklist" as its source.